When matching effect-range requirements to supplies, a supply whose data source list holds an id that merely contains the requirement's data source id as text (for example, as part of a longer number) is wrongly matched. Matching should need an exact id in the list, so estimates stop picking up supply from the wrong data source.

Today `isDataSourceMatch` in `EffectRangeSRMatchExecImpl` returns true when the requirement has no data source or the supply has no source list. Otherwise it runs `srcReqDsIds.indexOf(String.valueOf(reqDsId))` on the raw id text. That is a substring test, and the method's own comment admits it: an id that is part of a longer id also matches. So a supply listing a longer id that happens to contain the requirement's digits counts as the same data source. The fix is to parse the supply's list into a set of longs with `PlatformUtils.ParseStringToLongSet` and check `contains(reqDsId)`. That compares whole ids as numbers. Padding the text with delimiters would depend on the exact list format. I still need to confirm the parser accepts whatever separator and spacing `srcReqDsIds` actually uses. The two early returns stay as they are, and the comment should now describe set membership.

The existing test `effectRangeSupplyOfAnotherDataSourceIsNotMatched` sets the supply's `entryppdemandds` to id 812, which probably never overlapped the requirement's id as text. So it passes under both the old and new logic. I'll change it to 8321, probably a longer id whose digits contain the requirement's data source id. Then the test pins down the real bug: the result `pdm_ecoestimate_result` must be an empty list, even though a substring check would have matched.